Loading slides can crash with a NullPointerException. Clearing the node list fails whenever caching is switched off for reuse, and loading a page whose slide cannot be parsed fails too. Both should simply skip the work so a single bad slide or cleanup call does not abort loading.

In clearNodeList the local TreeNode node is set to null and then, whenever clearCache is true, node.children.clear() is called. That throws every time the flag is set. I am adding a guard that checks clearCache together with node and node.children being non-null. The crash goes away, but the method does nothing while node stays a fresh null local. Whether it should be clearing some real tree instead still needs a look. That is a separate question from the crash, and this change does not settle it.

In the page-loading path, parseSlide(slideId) can probably return null for a slide that is missing or unreadable. The code then calls slidePart.setIndex(pageIndex) and reads slidePart.slideInfo with no check. I am wrapping both in a non-null check on slidePart and keeping the existing null check on slideInfo inside it. Execution then reaches the parseContext handling as before. The code after that point may still use slidePart, so I need to check that it tolerates null. Tests should cover clearNodeList with clearCache true, and loading a page where parseSlide yields null, and neither should throw.